The reward request classes each keep the caller's parameter Bundle in a field with an unclear numbered name: params4, params5, params6, params7, params8, one per class. RewardView uses params7, while the other request classes use the rest of the series. The names say nothing about what the Bundle holds, and the same concept is named differently in every class, so reading or comparing them is harder than it should be. I want these fields and constructor parameters to share one descriptive name across the request classes. Behavior must stay exactly the same.

RewardView takes a Bundle in its constructor and stores it in a final field called params7. That field is then read everywhere. getLayout passes it to CrossWebViewClient. getExtraParams reads media_id, identifier, item_identifier, item_price, item_name and item_image from it. isReady returns false when it is null, and otherwise checks that media_id is above zero and that item_price is not below zero when an item_identifier is present. Sibling classes follow the same pattern with params4, params5, params6 and params8. SchemeTrackingRequest even names its constructor argument params and assigns it to params8.

The problem is purely about names. The numeric suffixes carry no meaning, and they make it look as though each class holds a different kind of thing. In fact every class holds the same caller-supplied Bundle of SDK options. I'm choosing extras because it matches Android's usual term for a Bundle of extra values handed in from outside. I prefer a plain rename over pulling the field up into ApiRequest. These classes differ in visibility: InterstitialRequest's field is package-private and non-final, while the others are private final. Some also use different constructor signatures. Moving the field into the shared base class would be a structural change, not just a naming fix.

In RewardView, the constructor parameter gets the same name, so the assignment becomes this.extras = extras. The this qualifier is already there, so the field is still assigned even though the parameter shadows it. Every read in getLayout, getExtraParams and isReady has to switch over, because any use left behind would fail to compile, not fail silently. The Bundle keys and log messages stay the same. That includes the misspelled "campain ID is need" text in the other classes, since callers or log filters may rely on it. Across the project, I still need to check that nothing outside these classes touches the old field names, for example tests or same-package code reaching InterstitialRequest.params5 directly.

Tests should confirm that nothing changes in behavior. For RewardView, getExtraParams should still produce the same media_id, identifier and encoded item fields from a given Bundle. The item fields should still be left out when item_identifier is null or empty. isReady should still return false for a null Bundle, a media_id of zero or less, or a negative item_price when an item is set.